GameActivity carries small bits of clutter that make it harder to read. One-use temporaries are assigned and returned straight away. There is an unused local named sdkType, which is misleadingly built from the amount. API-level checks are written three different ways: a raw 21, a fully qualified android.os.Build path, and the short Build form. I want this tidied so the code reads consistently, with no change in behaviour.

In GameActivity, the random-digit loop stores random.nextInt(10) in ran1 only to append it to randoms on the next line, so I fold the call directly into the concatenation. The six-iteration loop, the Log.e call and the assignment to mRandom stay as they are. While reading fields from rechargeBean, the method builds a local sdkType from String.valueOf(rechargeBean.getAmount()) and nothing reads it. The name suggests a type but the value is an amount, so I delete it rather than rename it; getAmount() is already called for amount just above. The WebView setup uses the fully qualified android.os.Build.VERSION, but Build is already imported, since shouldOverrideUrlLoading uses Build.VERSION unqualified, so I shorten it.

The shouldOverrideUrlLoading path compares against the literal 21. I use Build.VERSION_CODES.LOLLIPOP instead of the literal so both checks read the same way and state their intent. Since LOLLIPOP is 21, both conditions still evaluate exactly as before. The same inline-the-temporary cleanup is happening in EUSDK's URL getters and in EuTimerUtil, so this stays consistent with them. No test needs new assertions. Existing behaviour should simply hold: randoms is still six digits, mixed content is still set to never allow on Lollipop and above, and URL loading still branches the same way.